The Dagger factory that builds the download manager does not match the module it calls. Its return type and data-source dependency use unclear names that differ from the ExoPlayer `DownloadManager` and `DataSource.Factory` types the module works with. Its second dependency is typed as `ApiHeaders`, but the module's `provideDownloadManager` expects the shared database provider. Because of this, the factory cannot wire the download graph correctly. The factory should agree with the module's signature and with the neighbouring download factories. That lets the component build, and the download manager gets the same database provider the cache uses.

Right now `ProvideDownloadManagerFactory` implements `Factory<e_2>`. It holds providers for a `Context`, an `ApiHeaders` (in the field `headersProvider`), an `a_3`, a `Cache` and a `Config`. On every `get()` it resolves them left to right and hands them to the static `provideDownloadManager`. That method calls the module and wraps the result in `Preconditions.checkNotNull` with the usual non-@Nullable message. Nothing is cached, so scoping is left to whatever wraps the factory.

The trouble is the types. The module's `provideDownloadManager` takes a `Context`, a `DatabaseProvider`, a `DataSource.Factory`, a `Cache` and a `Config`, and returns a `DownloadManager`. The factory passes an `ApiHeaders` where the module expects the database provider, so the call does not line up with the module's signature. The names `e_2` and `a_3` are also unclear. They do not match the `DownloadManager` and `DataSource.Factory` the module imports, or what `ProvideHttpDataSourceFactoryFactory` and `AudioDownloadsRepositoryFactory` produce and consume. The module comments say the one database provider is shared by the cache and the download index, so the manager has to receive that same `DatabaseProvider`.

The fix is to retype things in this factory. It becomes `Factory<DownloadManager>`, the second provider becomes `Provider<DatabaseProvider>`, and the third becomes `Provider<DataSource.Factory>`. This applies to the fields, the constructor, `create` and the static method. The `ApiHeaders` import goes away. Another option is to bend the module to accept `ApiHeaders`, but the module needs the database provider for the cache and download index, so that would be wrong. I am leaving the field name `headersProvider` and the parameter name `apiHeaders` as they are. They are misleading now, but renaming them widens the change without changing behaviour, and callers pass arguments by position. Resolution order, the no-caching behaviour, and the null check and its message stay the same.

Other code has to agree with this. The data-source factory and the audio-downloads factory move to the same `DownloadManager` and `DataSource.Factory` types. The module itself uses real ExoPlayer types such as `DatabaseProvider`, `ExoDatabaseProvider` and `NoOpCacheEvictor`. Whatever component code calls `ProvideDownloadManagerFactory.create` still needs a look. It probably passes an `ApiHeaders` provider today and must pass the database-provider binding instead. I also need to check whether anything else relied on `ApiHeaders` reaching this factory.

A test should pin down several things. `get()` returns exactly what the module's `provideDownloadManager` returns. The `DatabaseProvider` given as the second provider is the instance the module receives. A null from the module throws `NullPointerException` with the "Cannot return null from a non-@Nullable @Provides method" message. Each `get()` calls every provider and the module again. If an earlier provider throws, the later ones are not called.